The ocean scenery class is hard to read and easy to misuse because its names do not match what they hold. The counter named for waves actually scrolls the foam strip, while the one named for kelp scrolls the wave strip. The two bubble lists are called left and right, yet bubbles are never placed by side: new bubbles go to whichever list is shorter, and each list is drawn separately. A static block builds an array that nothing uses, and image anchors are bare numbers. Make the names and constants say what they mean, with behaviour and on-screen output unchanged.

The scene keeps four scroll offsets and steps them on different frame periods. The offset stepped every 2 frames and used to tile the foam image along the bottom is called waveX. The offset stepped every 6 frames, wrapped on waveWidth and used to tile the wave image at y 84 is called kelpX. There is no kelp anywhere in the scene. Anyone tuning scroll speeds would change the wrong strip, so I swap these to foamX and waveX. The reef and cloud offsets already have accurate names and stay as they are.

The bubble handling has the same problem. spawnBubble adds each new bubble to the shorter of leftBubbles and rightBubbles, and when there are more than 24 bubbles it evicts from the longer list, or always from the right list while paused. Screen side plays no part in either choice. The only real difference between the lists is which of the two public draw methods paints them. The caller probably uses this to put one list behind other sprites and the other in front, so back and front describes them better than left and right. spritePool holds only bubbles, so I rename it bubblePool. I also give the locals honest names: currency becomes bubble, the random slot n becomes kind, and the draw loop counter n becomes x. I considered merging the two lists into one, but the split is what allows two drawing depths, so I keep both lists and change only the names.

The inherited fields offset and layerIndex are written here as the base line for scenery objects and as a y value derived from the screen bottom. Other scenery layers and ImageGroup read them under the same names, so they must be renamed in the shared base class. I am renaming them to objectBaseY and groundLineY, and every subclass and reader has to move with them. HighwayScene, ScrollingBackground and ImageGroup need the same update. Because drawLeftBubbles and drawRightBubbles are public, every call site also has to switch to the new names. I still need to find those callers and confirm which list each one draws and where in the frame.

The static initializer declares a local frameIds table and then throws it away. It has no side effect beyond creating the array, so I can delete it safely. The anchors 20 and 36 are TOP|LEFT (16|4) and BOTTOM|LEFT (32|4), so writing them with the Graphics constants produces identical values. The comments that only decoded those numbers can then go, though I keep the note that the foam's bottom edge sits on y 176. The update parameters l and n become elapsed and frame.

A few details must survive the edit exactly. The wrap checks must still use <= against the negative tile width, so each offset stays in (-width, 0] and the tiling loops still start at or left of x 0. The loop in updateBubbles must still step the index back after a removal. The pool slot and the frame index must still come from the same random value. The paused-eviction rule must still prefer the second list. A careless rename of waveX in one place could quietly tile the wrong image.

Since this is meant to change nothing visible, a test should check the offsets after a fixed number of frames. The foam offset should fall by one every 2 frames, the reef every 4, the wave every 6 and the clouds every 8, and none of them should move while paused. It should also check that bubble counts alternate between the two lists, that eviction starts once the total exceeds 24, that the front list is chosen while paused, and that clear empties both lists back into the pool.